In the video cover lists, a cover sometimes loads from the wrong request. A slow reply from an earlier binding can land on a row that has since been reused or rebound. A list can also cancel a cover request that belongs to a different list. Every cover request should stay tied to the row that started it, so stale replies never show up.

Right now refreshItemContent tags the OkGo cover request with the holder's layout position as a string, and onViewRecycled cancels that same string. This key is fragile. The layout position when the holder is recycled need not match the position at bind time, for example after inserts, removals or moves. When they differ, the cancel misses and the old reply still writes into the reused ImageView. The key is also not unique. Each of the cover adapters builds the same "3"-style keys, so recycling row 3 in one list can cancel another list's row 3. And when a holder is rebound without being recycled, as on a notifyItemChanged, nothing cancels the first request at all.

I'll use the BaseViewHolder object itself as the tag. It is unique, it survives position changes, and it is exactly the thing whose ImageView must not receive a stale image. I'll also cancel the holder's tag at the start of each bind, right after setting the placeholder, so a rebind drops the previous request even without a recycle. The empty-URL path returns early, but the earlier request is already cancelled by then. The same fix has to go into the discover, search, module and history adapters, and their comments should stop describing the position string. A test should rebind a holder at a new position before the first reply arrives and check that only the second cover is shown.